The action bar misbehaves in three ways. If none of the home, title, count or custom-title options is enabled, calls such as setTitle, setSubtitle, setCountText, setHomeAsUpState and applyParams crash on a null child-view array. A fixed bar gets a header height from the previous layout pass, so on the first pass it is zero and after a rotation it is stale. Hiding also starts the hide animation when the bar was never shown. All three should work without errors or visual glitches.

Three separate faults. In the setup around the flag checks, childViews is allocated only when homeMode or titleMode is positive, or when showCount or showCustomTitle is set. With all four off the array stays null, and the setters and applyParams index it. The existing comment already says so. The home slot is always laid out, so the array has to exist either way. I'll add an else branch that allocates the same five-slot array. That keeps the populated branch unchanged and removes the null case.

In the fixed-bar rebuild, barHeight is read into the header's layout params before computeLayoutSizes runs. That call is what updates barHeight, so the header gets the previous value, which is 0 on the first pass. Moving computeLayoutSizes ahead of the read fixes it. It doesn't seem to depend on the views being removed or created first, since createChildViews and layoutChildren still follow it. I should probably check that computeLayoutSizes doesn't rely on children that removeAllViews has just cleared.

In the hide path, the header and footer animations start whenever those layouts are VISIBLE. That sets hiding to true even when the bar isn't logically shown, so a hide on a never-shown bar plays an animation and leaves hiding set. Adding the shown condition to both checks fixes this.

Tests should cover three things: the setters with all flags off, the header height on the first layout of a fixed bar, and a hide call on a bar that was never shown, which should leave hiding false.